The shared base class for our dialogs overrides its lifecycle hooks and calls the fragment library through short, opaque names (C2, J2, S2, Y2, Z3, q2, z1, L1, R1, plus the types l_2 and androidx.fragment.app.c). Nobody can tell which lifecycle step each override belongs to, and these names do not match the library's public API. Sibling dialogs are also moving to the standard names. I want this class to read as a normal AndroidX DialogFragment, with its behaviour unchanged: the parent tag kept across recreation, the view cache cleared, the conditional dismiss on pause, the parent-fragment lookup order, and screen tracking.

Right now this class overrides four methods and calls several others, all under names that say nothing about their purpose. The only guide is the inline comments. C2 logs "inside onCreate" and restores parentTag from the saved bundle under PARENT_TAG_KEY. Y2 logs "inside onSaveInstanceState" and writes the tag, but only when it is non-null. J2 clears the dialog view cache. S2 calls Z3 inside a try/catch, but only when q2() is false and shouldRefreshOnResume() allows it. In findParentFragment and trackScreen, z1, B, X, L1 and R1 are used in ways that match getActivity, getSupportFragmentManager, findFragmentByTag, getFragmentManager and getParentFragment. The types l_2 and androidx.fragment.app.c play the roles of FragmentManager and FragmentActivity.

The real problem is that these overrides are tied to names the rest of the codebase is dropping. DismissOnStartDialog is moving from b4/A3/r5 to onPause/isStateSaved/dismiss, and InvalidSubscriptionDialog to show/dismiss/findFragmentByTag/beginTransaction. Once subclasses override onPause, a base class that overrides S2 no longer sits in the same chain they call into with super.onPause(). The base class has to be on the real AndroidX names so that the library and the subclasses agree on the methods being overridden.

I'll rename in place to the public API: onCreate, onDestroyView, onPause and onSaveInstanceState for the overrides, and isStateSaved, dismiss, getActivity, getSupportFragmentManager, findFragmentByTag, getFragmentManager and getParentFragment for the calls. I'll also import FragmentActivity and FragmentManager. One alternative would be to keep the short names and add thin forwarding methods under the real names. That leaves two entry points per hook and risks double execution, so I won't. Another option is to switch getFragmentManager to getParentFragmentManager. I'm not doing that here, because it throws when the fragment is detached, while the current code relies on a null return and skips the lookup. Keeping getFragmentManager keeps that null check meaningful. The null check on the activity's support manager is probably redundant, but it is harmless and I'll leave it.

The edge cases have to come through unchanged. A null parentTag in findParentFragment must still throw IllegalStateException with the same message, not fall back. The lookup order stays the same: the activity's manager first, then this fragment's own manager, then the parent fragment. A missing activity just skips the first step. In onPause, dismiss must not run once state is saved, and any exception it throws stays swallowed. onSaveInstanceState must still write nothing for a null tag, so a recreated dialog keeps parentTag null. trackScreen must still record nothing when there is no activity. The comments need rewording along with the code, since they currently explain behaviour in terms of Z3, q2, Y2, R1 and z1.

Beyond this class, every subclass that overrides C2, J2, S2 or Y2, or calls Z3, q2, z1, L1 or R1, needs the same rename, or its override silently stops being one. DismissOnStartDialog and InvalidSubscriptionDialog are already going this way. The remaining dialog subclasses still need a look for leftover short names. The analytics call in trackScreen stays as it is.

For tests, a Robolectric or FragmentScenario test should check the following:
- A tag set with setParentTag survives recreation.
- A dialog with no tag recreates with a null tag, and findParentFragment then throws.
- findParentFragment prefers a tagged fragment in the activity's manager over the parent fragment, and falls back to getParentFragment when neither manager has the tag.
- Moving a shown dialog to paused dismisses it, unless shouldRefreshOnResume returns false.
- A subclass overriding onPause still gets the base behaviour through super.